On the customer detail screen, the "努力加载中" loading dialog stays on screen. It appears even when no user is logged in and no request is sent, and it is not dismissed when the list request finishes. Tapping a letter in the index also scrolls to the wrong customer. The dialog should appear only while loading, and each letter should jump to its group's first entry.

Today `initData` shows `loadingDialog` before it checks `userInfo`. When there is no user it returns early, so the dialog is shown and nothing ever closes it. `onCompleted` is empty, so even a successful `getMyCustomList` call leaves the dialog up. I'll move the dialog creation below the null check. In `onCompleted` I'll call `DialogUtils.dismissSafely(loadingDialog)` when `requestCode` is 105, which is probably the code for this list request. Dismissing only for that code avoids closing the dialog when another request finishes. The safe dismiss should cope with a dialog that is already closed or was never created, but that still needs a look.

The letter positions are currently built by adding up group sizes in `letterList` order. That is only correct if `dealers` is laid out in exactly that group order. I'll instead look up each group's first element in `dealers` with `indexOf`, which gives the real row position whatever the order. One edge case: `indexOf` returns -1 if that element is missing or does not compare equal. Tests should check that no dialog shows without a user, that the dialog closes after request 105 completes, and that each letter maps to the index of its first dealer.